Map voting can go wrong in two ways. When votes tie, the random pick can land on a vote slot with no map behind it. Also, the "already seen" history for classic maps resets at the wrong time. Ties should resolve only to real maps, and the history should reset when too few unseen classic maps remain.

When the vote is tallied, the loop keeps the first index with the strictly highest count. Every later index with an equal count goes into `winners` for a random pick, except index 8. The `votes` array can be longer than `maps`. The unused trailing slots probably sit at zero, so with few or no votes they tie with real options and can be drawn. I am adding `i < maps.size()` to the tie condition, next to the existing `i != 8` exclusion. This is the smallest change and leaves the strict-greater branch as it is. Whether an out-of-range index can still win outright through that branch still needs a look.

For picking the next ballot, `seenMaps` clears when the unseen count drops below `mapCount` (8 or 12). That count is computed from `maps.size()`, but the history tracks the `classic` pool, so the subtraction should use `classic.size()`.

Tests should cover two cases. First, an all-zero tally where `votes` is longer than `maps`: the winner must always be below `maps.size()`. Second, a classic pool with fewer unseen maps than `mapCount`: the history must clear.